If I start a task, let the Records tab's timer tick, then delete that running task on the Tasks tab, the Records tab still behaves as if its old run were going. Tapping start afterwards should begin a fresh project-level record, not one tied to the deleted task.

RecordFragment keeps Is_Timer_Running and taskid in memory. The first timer tick sets Is_Timer_Running true, and only a successful StopTimer clears it. When the Tasks tab deletes the running task, it resets the project's running state in the database. Later, the refresh in RecordFragment reads getPerticularProjectRunning(primaryId), gets 0, and resets only the tracking views. Is_Timer_Running stays true and taskid still points at the deleted task. So the start click probably takes the stop branch, or it carries the stale task id into the new record. The fix is to trust the database: when the check reports the project not running, clear Is_Timer_Running and set taskid to 0 in that branch. I'll also update the field's comment.

On the Tasks tab side, TasksFragment should cancel its own timer before deleting, so it stops ticking on a record that no longer exists. The test should start the task on the Tasks tab, switch to Records and let it tick, then delete the task through the cross and yes dialogs. After tapping start_project_layout, it should assert that the project is running, that the running record's tid is 0, and that projectDetail is empty.